The map screen's message line misses some things and repeats others. Success messages from the map's own forms never reach it. The emotion sheet's messages, errors and recorded feelings are replayed whenever the screen starts listening again. A feeling that was already handled can then be added to the saved locations a second time, and an old message can come back. The sheet's record button also stays enabled while a save is running, so it can be pressed twice. Each message and each recorded feeling should be handled exactly once, and the button should be disabled while saving.

Today MapScreenEvents collects the emotion view model's messageFlow, errorFlow and replayFlow. Every value goes to the message line, or, for replayFlow, through saveLocation, clearSelection, the circle load and reload. These flows probably replay their last value. When the LaunchedEffect starts again, for example after the user leaves the screen and returns, the collector gets the old value again and acts on it twice. A recorded feeling is the worst case, because it repeats saveLocation and the zone recount. Nothing here listens to the map view model's status messages, so the forms' success notices are lost. loadingFlow is never read, so the sheet cannot know a save is running.

I want to keep the replay, because a value emitted while no screen is listening should still arrive. I also want each value taken only once. So I collect the mutable channels (statusMessages, messageChannel, errorChannel, replayChannel) and reset the replay cache after each value is handled, in one small helper. Turning replay off would be the other obvious option, but it would drop anything emitted before the collector subscribes. The helper needs the MutableSharedFlow, not the read-only view, which is why the collectors switch to the channels. The busy flag is different: it is current state, not an event, so I collect loadingFlow into a new saving ValueState and do not reset anything.

A new constructor parameter is needed. The renderer has to remember that state, pass it in, and hand its value to emotionSheet so the button is disabled. The emotion view model no longer emits its own saved message, so the success text probably has to come through the map's status messages. A test should record a feeling, clear replayChannel's cache the way the screen does, and then check three things. A second record delivers exactly one saved location. loadingFlow goes true and then false. A restarted listener does not see the earlier value.